On the barcode scanning step, every camera permission grant currently creates a new barcode scanner and replaces the old one. Earlier camera bindings can keep feeding a scanner that start, stop and format changes no longer reach. The view should have one scanner that every camera binding shares and that those controls always reach.

Right now startCamera builds a fresh BarcodeScanner from binding.scanBarcodeOverlayView every time it runs, which is each time permission is granted, and overwrites the scanner field. Calls to start, stop and setFormats only go to the newest instance. Each grant also starts another camera binding, so an earlier binding probably keeps sending frames to an old scanner that nothing controls any more. That old scanner could keep producing results or keep working after the fragment thinks scanning has stopped.

I'll create the scanner once, during view setup, right after addBarcodeGraphic is called on the overlay. startCamera then only starts the subscription. It still skips that when a dialog is showing, and the dialog's dismiss callback still resumes through restartSubscription. I prefer one scanner per view over tearing down the old scanner on every grant, because whichever camera binding runs last then feeds the same object the controls already hold. I still need to check that nothing reads scanner before view setup runs and that the field is not cleared when the view is destroyed. A test should grant permission twice and check that stop and setFormats affect all scanning and that scanner stays the same instance.